The calendar widget puts today's parentheses, for example "( 7 )", on every cell whose day-of-month number matches today's. Leading or trailing days from a neighbouring month, or another month's grid, can carry that number and get the today marker too. Only the real current date should be marked.

Right now the marker check only compares the text from `_sdfDay.format(_calendar.getTime())` against `curr_day`. That is the unpadded day of month and nothing else. So any cell in the grid with the same day number gets the parentheses. That includes spill-over days from the previous or next month, and cells while the user is paging through other months. The comment even says the comparison uses the day of month only, which is the cause.

I will keep the existing day-string comparison. I will also require that `_calendar`'s YEAR and DAY_OF_YEAR both equal those of `cal`, which I take to be the "today" calendar used to derive `curr_day`. That is probably the case, but it needs a look. Comparing YEAR and DAY_OF_YEAR together pins down one exact date and avoids relying on month fields. The comment needs updating to match. A test should render a month whose grid shows the same day number twice, and a month other than the current one. Only the true current date should get "( n )".